The video list code calls its pieces by unclear names. The holder's back-reference is `owner` and the equalizer stop call is `stopAnimation`, while the adapter and list files are moving to clearer names. The error listener should match them so the video list compiles and reads consistently again.

VideoErrorListener's onError hides the play button, stops the equalizer through `holder.equalizerView.stopAnimation()`, and shows the error views. It then builds the animated gradient background from `holder.owner.activity`. The surrounding code is moving to descriptive names. The holder's back-reference to VideoListAdapter becomes `adapter`, and the equalizer is started with `animateBars()` in the adapter's bind and stopped with `stopBars()` in the prepared listener. If this listener keeps the old names, it will no longer line up with the rest of the list. Whether `owner` and `stopAnimation` still resolve afterwards is something I still need to check in the holder and the equalizer class.

I am only renaming here, with no change in behaviour. Visibility changes, the gradient drawable and the fade durations all stay the same. I'm not adding a fallback context or a null check, because the activity still comes from the same adapter field. A check that the project builds, plus one look at the error state of a preview row, should cover this. The row should show the error text and the animated gradient, with the equalizer stopped and hidden.